Signing in with a Ready account does not start event polling. The start action for each Ready account does nothing, so events are never fetched and applied, and things like used space go stale. Each Ready account should get its event loop polled automatically.

Right now EventWorkScheduler only implements an empty EventWorkManager interface. EventManagerLauncher holds the work manager but exposes no start, and EventManagerStartAction returns Unit without touching the account. So the only way an EventWorker runs is if someone enqueues it by hand, which is what the current test does. I'll give EventWorkManager an enqueue(config) method, have the launcher's start(userId) call it with an EventManagerConfig, and have the start action call start with the account's userId. The scheduler builds a OneTimeWorkRequest for EventWorker and puts the user id under KEY_USER_ID.

Each write of the accounts hands the Ready account to the start action again, so start can fire many times. I'll use unique work named per user id with ExistingWorkPolicy.KEEP. That way a poll already queued for the user is not stacked or replaced. The alternative is a plain enqueue, which would let duplicates pile up. The test should sign in through the app graph's account repository rather than enqueueing work by hand. It should idle the main looper, add an event, sign in again, and check that used space becomes 99.